The help center detail screen still reads its layout binding through the old `dataBinding` accessor. The shared base activity now exposes the binding as `mDataBinding`, and the other screens are moving over to that name. This screen needs to follow, so it compiles against the current base class. The title, close button, web content and appendix file list must behave exactly as they do now.

`HelpCenterDetailActivity` extends the Hilt-generated base and reaches its `ActivityHelpCente…` binding through `dataBinding`. It uses that accessor seven times: wiring `titleView`'s close button to `finish()`, attaching AgentWeb into `containerLayout`, setting up `fileList` with `fileAdapter` and a `LinearLayoutManager`, and, after an article loads, showing `containerLayout`, setting `contentTitle` and revealing `appendixLayout` when `fileJson` is non-empty. The accompanying screens (merchant register, destroy-store hint, contract info, add address) are all being moved to `mDataBinding`, some from `dataBinding` and add-address from `binding`. That points to the base class exposing the binding as `mDataBinding`, so this file probably no longer compiles as written.

I could add a `dataBinding` alias in the base, but the sibling screens are being renamed directly and one alias would not cover add-address's `binding` anyway. A plain rename keeps the code consistent, so I'm replacing every `dataBinding` reference with `mDataBinding` and changing nothing else. The ordering has to stay as it is. `agentWeb` is assigned before `configureZoom`. The adapter is set before the load result calls `setList`. The appendix stays hidden when `fileJson` is null or empty. I'll search this file for any remaining `dataBinding` use. A test would check that the close button finishes the activity, the title and web container appear after a load, and the appendix shows only for a non-empty file list.